In the photo editor, writing text onto a picked photo does not work end to end. The text dialog should open with the editor's current text, and confirming it should store and show that text. The text must also appear in the saved and shared picture.

When the text action runs, `PhotoEditorAction` fills the dialog's `EditText` from `editor.textValue`. The activity keeps the typed text in `inputText`, which starts as an empty string, so the prefill reads the wrong field. It should load `inputText`. The delayed `selectAll()` still runs after that `setText`, so the loaded text stays selected. On first use the dialog simply opens empty.

OK handling goes to `OkClickListener` with code 3, but the listener that carries the editor's confirm actions is probably `MultiActionClickListener`. The colour popup's confirm also uses it, with code 0. I import it under the alias `OkClickListener`, so the existing constructions and the comment describing them stay as they are. Renaming every use would mean more edits for no gain. I still need to confirm that code 3 in that listener writes `inputText` and updates the text view.

A test should pick a photo and enter "Hello", then press OK. It should assert `inputText` and the text view's content, bearing in mind the chosen font style may change its case. Then it shares and checks that the saved bitmap keeps the photo's colour and contains the white text pixels.